The head section of the publish detail screen picks its colors, drawables, strings, dimensions, label images and view IDs through raw integer resource IDs. Those numbers stop matching real resources whenever the resource table is regenerated, for example when a resource is added, removed or renamed, or when the app package changes. Then the binding shows the wrong color or drawable, or crashes on a missing resource. Every resource this binding uses should be resolved through the app's generated `belteNia.dcloud.R` class, so the screen keeps working as resources change.

`HeadPublishDetailBindingImpl` works everything out inside its dirty-flag blocks and then hands the results to the views. Every resource lookup in it passes a bare integer. That includes the `getDimension` call for `priceMarginStart`, the `AppCompatResources.getDrawable` calls for the status and countdown backgrounds, the `getColorFromResource` calls for the second-hand, countdown, price and `mboundView10` text colors, the `getString` calls for the status and countdown texts, the joined and ended label images, and the `sViewsWithIds` table in the companion `init`. Each number is only correct for one particular build of the resource table. Any change to resources can quietly point one of them at some other color or drawable.

The fix is to reference each resource symbolically through `belteNia.dcloud.R`. Other bindings are moving to that same package, away from `com.belteNia.dcloud.R` and away from raw numbers, so this file should match them. I'll use fully qualified names inline and leave out the import. That keeps each call easy to check against its resource name and avoids clashing with anything already imported. I could keep the numbers and add comments naming each resource, but that still breaks on the next resource change, so I'm not doing it.

For each literal I need the resource it belongs to. The going and idle pairs map to `trade_label_going`/`trade_label_idle`, `auction_label_going`/`auction_label_idle`, `auction_status_going`/`auction_status_ended`, and the colors `text_red`/`activity_ended_text`. Not-started uses `auction_status_not_started_bg`, `auction_not_yet_open` and `goods_countdown_bg_upcoming`. The ended-countdown text is `time_countdown_end_auc`. The price margin is `dp_4` for second-hand and `dp_10` otherwise. The labels are `mipmap.post_joined_label` and `mipmap.activity_label_ended`.

One case needs care. In the not-started branch, the countdown text color used a number different from the one every other "red" lookup uses. I'm mapping it to `text_red`, so it matches the price, second-hand and `mboundView10` colors in that same state. Someone should confirm that is the intended color for upcoming auctions, because it may change how the countdown looks there.

Some behavior has to stay exactly as it is. `joinedLabelRes` is 0 when the user hasn't joined, and `setImageResource(0)` clears the image. An ended auction still wins over the joined label. The `priceMarginStart` float still truncates to whole pixels when applied. The `sViewsWithIds` slot numbers 14 through 21 stay tied to `mBanner`, `mTvNum`, `mLlParams`, `mViewStubAuctionList`, `mViewStubActivityParams`, `mLlUp`, `mRv` and `viewComment`. Those slots match the generated field order, so only the keys change. I also need to check that each of these names exists in the layout and resource sets, or the build will fail. A build failure is the better outcome, since it is exactly the error the raw numbers used to hide.

A test should inflate this layout and check the result for each auction state: going, ended and not started, crossed with second-hand or not, and joined or not. In each case the status and countdown backgrounds, texts and colors should equal the resolved named resources. The ended and joined label image should appear or clear correctly. Every ID-bound field should be non-null and the expected view. A simpler guard would fail the build if any binding calls a resource API with a numeric literal.